The mod's cape data is being generalised into a cosmetic model, where a cape is one kind of cosmetic and its texture comes from a pluggable source. The Premium, Settings and Upload Cape buttons in the shared UI helper still build the old cape-only objects and open screens that no longer take them, so these buttons break once the rest of the refactor lands. Each button should keep opening the same screen for the player: the premium page previewing built-in cape 1002, the settings screen, and the custom-cape picker listing the player's uploaded capes, all returning to the screen that opened them.

Today UIWrapper builds three navigation buttons on top of createTexturedButton. createOpenPremiumPageButton opens PremiumScreen with the parent and a new CapeBuiltin(1002) as the cape to preview. createSettingsButton opens ConfigScreen with the parent as-is. createOpenCustomCapeScreenButton opens CustomCapeSelectScreen with the parent and ConfigHandler's getCapeCustom() list. All three take a class_437 parent and hand it straight through.

The rest of the mod is moving to a Cosmetic type that carries a CosmeticType and a texture provider. The other screens already build PremiumScreen with a Cosmetic (for example wrapping a PlaceholderTextureProvider in BuiltinCapeSelectScreen), ConfigHandler now exposes getCustomCosmetics by type and addCustomCosmetic, and CreateCustomCapeScreen checks for CustomCosmeticSelectScreen as its parent. So UIWrapper is the remaining caller still speaking the old API, and it has to follow or the project will not build.

For the premium button I wrap cape 1002 as a Cosmetic of type CAPE with a BuiltinTextureProvider for that id. Since this is a built-in cape known by number, a provider keyed on the id seems more fitting than going through CapeBuiltin's texture and a placeholder provider the way BuiltinCapeSelectScreen does, and it lets me drop the CapeBuiltin import from this file. PremiumScreen's constructor probably wants a ScreenWrapper parent now, and ConfigScreen probably wants a Screen, so I cast the class_437 parent at those two call sites rather than changing the helper signatures, which keeps every existing caller of these factory methods untouched. For the upload button I open CustomCosmeticSelectScreen with the CAPE-filtered custom cosmetics and pass CAPE as the type, so the picker stays limited to capes even though the store can hold other kinds.

The casts are the risky part. The Screen cast should hold if every class_437 is a Screen at runtime, but the ScreenWrapper cast only succeeds if each screen that calls createOpenPremiumPageButton actually is a ScreenWrapper; I still need to check those callers, because a screen that is not will throw a ClassCastException only when the button is clicked, not at build time. I also want to confirm that getCustomCosmetics(CAPE) returns the list itself and not a copy if the selection screen relies on edits to it persisting, and that the old CustomCapeSelectScreen is no longer referenced from any other place.

A test should click each of the three buttons from every screen that hosts them and check that the expected screen opens with the right parent. The premium screen should preview cape 1002 as a CAPE-type cosmetic. The upload picker should list only the player's custom capes, and adding a cape there should send the player back to that picker.